When a caller moves the control points it gave to the Bezier interpolator, the path does not follow. It keeps its first shape, so effects that steer particles by moving those points stay stuck on the old curve. The interpolator should use the points as they are whenever it evaluates.

Today `BezierInterpolator` holds its own final `mControl1` and `mControl2`. `resetControlPoint` copies the caller's values into them with `set`, so `evaluate` only ever sees a snapshot. A caller that keeps a reference and adjusts the point later, probably to make a particle drift or sway, changes nothing until it calls `resetControlPoint` again. Holding the caller's `PointF` objects fixes that directly. I drop `final` on the two fields and assign the references in `resetControlPoint`. I am not adding a refresh call every frame, because it would put that burden on each caller. I also state the sharing in the class comment, so that nobody reads it as a defensive copy.

The tradeoffs are real. Callers that reuse one scratch `PointF` for several interpolators now share a single curve. Which callers do that still needs a look. A null control point now fails inside `evaluate`, not at reset time. `mPoint` stays an owned buffer. A test should build an interpolator, mutate a control point afterwards, and check that `evaluate` at a middle progress value changes.